The currency FX dialog opened from the stream player no longer matches the dialog's current API. The click listener still calls the old setters for the selected currency and the available currencies. The dialog must open again, seeded with the presenter's current selection and currency data.

In onClick, FxDialogClickListener builds a StreamPlayerFxDialog from the fragment's context and chains two setters before calling show(). It passes fragment.presenter.selectedCurrency to setSelectedCurrency and fragment.presenter.currency to setCurrencies. The dialog's setters are now named setSelectionSubject and setStreamSettings, so the old calls no longer resolve. Other call sites across the project are being renamed at the same time. The fix is to keep the same chain and the same presenter fields, changing only the method names. I keep the fluent local variables, each setter's return value feeding the next call, because the chain clearly relies on that.

I am assuming the new methods take the same argument types the presenter already exposes. That still needs a look against the dialog class. I also need to confirm the presenter fields keep their names, since this class reads them directly.

A test should click the listener's view and check two things: that a dialog is shown, and that it received the presenter's selected currency and currency data through the new setters.